The delete-confirmation screen for chats reports success with a bare -1, and its class comment has to explain that -1 means RESULT_OK. The confirm path should read plainly as an OK result, matching the sibling confirmation screens, with the result the caller sees unchanged.

Right now ChatItemDeleteActivity's yes-delete listener calls setResult(-1), sets ChatFragment.reloadPending to true, and then finishes. The class doc explains the magic number with "(-1)". Cancel sets no result, so it falls back to RESULT_CANCELED. The value is correct, but a reader has to know Android's constant to see that. ChatMessageDeleteActivity and the VideoActivity branch of AttachmentDownload use the same literal, each with a comment explaining it, so I'll tidy all three together.

I'll pass the named RESULT_OK constant that BaseActivity inherits from Activity, and drop the "(-1)" from the doc. Its value is -1, so callers checking resultCode see no difference. The reloadPending assignment, finish(), and the cancel behaviour stay exactly as they are. A test should check that confirming yields RESULT_OK and sets reloadPending, and that cancelling yields RESULT_CANCELED.